The hash and toString helpers for the generated state and DTO classes are split across two utility classes, and StringFormatter holds several near-identical copies of the same 31-based hash steps. I want one canonical set of these helpers with the duplicates gone. Every hashCode must give exactly the same values as today and stay consistent with equals.

ReplayUiState.hashCode folds its fields into a running hash with StringFormatter.mixHashString, mixHashBoolean, mixHashInt and mixHashLong, plus ListHash.mixHashList for the two lists. Each step computes (hash + value's hash) times the multiplier, here always 31. StringFormatter also carries hashBoolean, hashLong, mixBoolean and mixLong, which do the same sums with the operands swapped, so the boolean and long steps each have three copies. StringUtil2 already appears to provide hashInt, hashLong, hashBoolean and hashString. I plan to keep only concatFour in StringFormatter and point every caller at StringUtil2, rather than keep StringFormatter as the home and delete the other class.

In ReplayUiState the swap is mechanical. The argument order of each StringUtil2 helper matches the call it replaces, so the nesting stays as it is. A null channel still adds 0, searchQuery is still assumed non-null, zone is still added last, and the ListHash calls are left alone. SportsUiState and UserInfoDto need the same swap, and their toString helpers move to appendTwoInts and appendLong. Any other caller of the removed methods still needs a look. A test should pin down that hashCode returns the same value as before for fixed field values, including a null channel, and that equal states still hash equal.